Other code calls PopupVerifyCodeBinding as if it had the views avatarImageView, closeImageView, codeEditText and messageTextView. The binding class offers no way to reach them, so that code does not compile. Add accessors for those four views so the callers build and work.

PopupVerifyCodeBinding currently exposes only the views its bind method looks up. If any required lookup comes back empty, bind throws a NullPointerException naming the missing resource. The callers expect four more views: an avatar ImageView, a close ImageView, a code EditText and a message TextView. These have no field to read from. I am adding getter methods, getAvatarImageView, getCloseImageView, getCodeEditText and getMessageTextView. Each one calls findViewById on getRoot() with the matching R.id. This follows the pattern used in the sibling binding classes I'm touching. Where a sibling already has a field for the same view under another name, as in PopupShareBinding, the getter returns that field. Here no field fits, so a lookup is the way.

The getters are marked @NonNull, but findViewById can return null if the layout lacks the id. That is worth a check against the popup's layout XML. I also need to import EditText. A test should inflate the popup and confirm that each getter returns a view of the expected type with the expected id.